Blobs can't be picked up yet. The game keeps a count of blobs collected, but a blob is never placed in the world and touching one does nothing. Touching a blob should collect it: it disappears and adds its value to the count. Staying on it must not count it twice.

Right now Blob holds only a static blobCount with a getter. Nothing in the world ever raises that count, so the tally stays at zero. I am turning Blob into an Entity that implements YBlob. It is placed with a key and a value, and each step it checks whether Player.me is within RADIUS plus Pony.RADIUS. If so, it hides itself and adds its value to blobCount. The hidden flag guards the check, so a player who stays put cannot collect it again. When hidden, render returns early, so the blob vanishes. YBlob needs the AABB bounds and a few hooks that can stay empty. A blob never moves, so the bounds are just pos plus or minus RADIUS.

The test should pin down the once-only rule. It takes the first Blob in the world and notes the count. It puts the player on the blob, runs frames, then does the same again. After that the blob must be hidden, and the count must equal the starting value plus getValue, not plus twice that. This probably relies on the test world holding at least one blob.